Text fields in the game sometimes accept input the engine has refused. When the engine says a typed change is not allowed, the field should roll it back, but often it keeps the edit. Fast typing can also hand the engine the wrong text, because a later keystroke overwrites an earlier one before the engine hears about it. Separately, a text colour given to the field is ignored for ordinary opaque colours. Verbose text-input logging is also left switched on. Every change should reach the engine intact, rejections should reliably roll back, and the colour should apply.

Right now `onTextChanged` stores the change in the fields `textChangedStr`, `textChangeStart` and `textChangedRang`, then queues a runnable for the GL thread that reads those same fields whenever it runs. If a second edit arrives before the first runnable runs, the first change is reported with the second change's data. I will copy the three values into final locals before building the runnable, so each queued call carries its own change.

The rejection problem is a race on `canTextChange`. `nativeOnTextChanged` first sets it to true, then queues `jniChangeCharacter` on the GL thread, and that call overwrites the flag only when it actually runs. Meanwhile `nativeAfterTextChanged` reads the flag straight away. It usually sees the optimistic true, or an answer left over from an earlier change, so `revertText` is skipped even when the engine said no. I want a third state meaning "answer pending". So I will make the field a `Boolean` and set it to null in `onTextChanged`, just before the event is queued and after the early return when there is no GL thread or view. That way the no-engine path never leaves it pending. The GL-side runnable will store the answer and set `isNativeComplete` while holding the `textInputBlock` monitor, then call `notifyAll`. `nativeAfterTextChanged` will wait on that monitor in a loop until the flag is no longer null. I will drop the reset to true in `nativeOnTextChanged`.

I could instead poll `isNativeComplete`, but it is already set to false at the start of `nativeOnTextChanged`, and polling wastes time. Using the existing monitor together with a null sentinel fits how the class already blocks elsewhere. One catch, noted in the field's own comment: the "" literals are a single interned string, so `showBlock`, `hideBlock`, `setPosBlock` and `textInputBlock` share one monitor across all instances. My `notifyAll` will also wake threads waiting in those other paths. Those waits probably re-check their conditions in a loop, but I still need to look at them.

There are edge cases. `nativeOnTextChanged` queues its GL work only when `GameActivity.gameActivity` is non-null. If the activity disappears between the two checks, the flag stays null and `nativeAfterTextChanged` waits forever. That path needs a look. `afterTextChanged` probably runs on the UI thread, so it now blocks until the GL thread answers. If the GL thread is paused or is itself waiting on the UI, the two threads can deadlock, and I need to check that too. `revertText` edits the text again, which fires another round of watcher callbacks, and that round should resolve the same way.

The colour check is a plain sign error. ARGB colours with a non-zero alpha byte at or above 0x80, including every fully opaque one, are negative ints, so `color >= 0` throws them away. I will skip only 0, which presumably means "no colour set". I will also switch `DEBUG_TEXT_INPUT` back to false so each keystroke stops logging verbosely.

Tests should cover several things. A change the engine rejects must be reverted even when the GL thread answers after `afterTextChanged` has started. Two quick edits must reach `jniChangeCharacter` with their own strings, positions and ranges. An opaque colour such as 0xFF000000 must be applied, and 0 must leave the colour unchanged.